The generated DI factory classes, including the peptasia drawable factory provider in the drawable spec module, implement and call helpers with unclear names, `c30.e_2` and `c30.i_2.e`. Readers can't tell these are the standard Dagger factory contract and null check from `@Provides`. The factories should be written against Dagger's own `Factory` and `Preconditions` so they read and link like ordinary Dagger output.

Today `MADrawableSpecModule_ProvidePeptasiaDrawableFactory$ma_images_releaseFactory` implements `e_2<MADrawableFactory<?>>`. Its static `providePeptasiaDrawableFactory$ma_images_release` passes the module's result through `i_2.e(...)`. The shape is a Dagger provision factory, with a module, a `Provider<MAPeptasiaDrawableFactory>` and a static provide method. The wrapper call probably does the usual non-null check on a `@Provides` return. So I point the class at `dagger.internal.Factory` and the call at `Preconditions.checkNotNullFromProvides`, keeping the generic type `MADrawableFactory<?>` and the method signature unchanged. I don't add a local alias or a new wrapper type, because that would just move the unclear name somewhere else.

The same swap has to land across the sibling factories in this and other packages: color, background/gradient, class providers, `DasApiFactory`, `AppServiceFactory2`, `AdapterFactory` and `ModuleServiceFactory`. Otherwise the `c30` types stay referenced in some files. I still need to check whether anything else imports `c30.e_2` or `c30.i_2` before those can go. A test should pin down that the static provide method returns the module's value unchanged, and that a null from the module throws.